In the status image viewer, swiping backward onto a non-image entry such as a video jumps forward past it instead of back. The skip should follow the user's swipe direction. Also, a failed media scan after deleting a file must not crash the app.

In onPageSelected, a page whose mime type is not an image is skipped by one more setCurrentItem. The direction comes from comparing currentIndex with p1. The image branch only sets the title and never records p1, so currentIndex keeps whatever value it started with. With a.jpg, b.3gp, c.jpg, moving from c back to b still reads as forward, and the viewer lands on c again. The fix is to store p1 in currentIndex only when an image page is settled on. Skipped pages must not update it. That way, while a run of non-images is being passed, each re-entry still compares against the last real image and keeps the same direction. A test should cover forward, back, and forward again across the non-image, and expect pages 2, 0 and 2.

Separately, the MediaScannerConnection callback passes its uri straight to resolver.delete. That uri is null when the scan fails or finds no entry, which probably throws inside the callback. I guard the delete with a null check.